The agent detail screen's map sometimes never shows the agent, or the device's location, when the screen opens. This happens when the Google API client has not finished connecting by the time the map is set up. It also happens after the user leaves the screen before the first location fix arrives and then returns. The map should always end up populated once the client connects, including after leaving and returning.

Right now onStart calls googleApiClient.connect(), and the comment there assumes the client is connected before onResume. But connect is asynchronous. setUpMap then calls FusedLocationApi.getLocationAvailability on a client that may not be connected yet. onConnected is empty, so nothing retries once the connection completes. I'll guard that call with isConnected and treat a disconnected client as having no availability, so only the last known fix is used. Then I'll have onConnected call setUpMap again. That seems better than blocking on connect or moving the work elsewhere, because the callback already exists for this purpose.

There is a second edge. If location updates were requested but no fix came before onStop, they stay registered while the client disconnects. So in onStop, while the client is still connected, I'll call removeLocationUpdates for this listener before disconnect. onResume probably asks for updates again, though I should check that. The same fix belongs in the sibling fragment AgentDetailFragment. A Robolectric test should add the card, pause and stop it before the map is ready, restart and resume it, then assert that the map has exactly one marker.